The injection factories for our fragments, including the one for the events filter screen, are written against single-letter types and methods (a, e_2, f_2, b, c, d) that say nothing about what they do. Anyone reading or wiring them has to guess the meaning. These factories should speak the dependency-injection library's real API, so that they are readable and match the rest of the screens' factories.

Right now EventsFilterFragmentFactory implements m.a and keeps an e_2 member injector. Its a(f_2) passes the provider through d, which returns it unchanged. It then builds a new EventsFilterFragment, runs membersInjector.a on it and returns it. b() and c() both return false. The behaviour is fine. The trouble is that none of the names says what it means: f_2 is really the scope, e_2 the member injector, and b and c are the two annotation checks. I am mapping these onto toothpick's Factory, MemberInjector and Scope, and onto createInstance, getTargetScope, inject, hasScopeAnnotation and hasProvidesSingletonInScopeAnnotation. I am not reworking the logic, because only the names are broken.

The same renaming has to land at once in every sibling factory: EventsFragmentFactory, DebugFragmentFactory, DateSettingsFragmentFactory, ChangeAccessCodeFragmentFactory and PreheatSettingsFragmentFactory. The MembersInjector classes they build probably need to implement the renamed MemberInjector too, and I still need to check those. The doc comment above createInstance still mentions b() and c(), so I should check that wording. A test should show that createInstance returns a new fragment already injected from the given scope, and that both annotation checks return false.